The status activity uses names that mislead whoever reads it. In the share handlers, the variable holding the app name, which goes into the subject, is called "body", and the variable holding the stripped status, which goes into the text, is called "sub". The back-press intent that opens the category screen is named as if it opened the main activity. The parsed status JSON array is a bare "obj". I want these names to say what each value is, so the share code and loading code can be read and changed without mistakes. Behaviour must stay exactly the same.

The activity has three share branches. The first is limited to the Facebook package after an isAppInstalled check. The second is limited to com.twitter.android. The third sets no package, so the chooser lists every matching app. Each branch builds two strings. shareBody is getResources().getString(R.string.app_name) and goes into EXTRA_SUBJECT. shareSub is stripHtml of the selected status and goes into EXTRA_TEXT. The names are reversed against how the values are used. The inline comment in the Facebook branch already says the subject is the app name and the text is the stripped status. A reader who trusts the variable names would conclude the opposite, and that is how a "fix" swapping the extras could slip in.

I will rename them to shareSubject and shareText in all three branches so the name matches the extra each one fills. I will not merge the three blocks into a helper that takes an optional package. That would remove repetition, but it would also change how the code is structured, and I want nothing to change in the running code. Plain renames inside local scopes carry no risk. Each try block declares its own locals, so the same names in every branch cannot collide.

In onBackPressed, openMainActivity actually targets Curvi_CategoryActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I will call it categoryIntent. The FacebookAds.initFbInterstitial call, the flags, stopScroll and finish stay where they are and in the same order. In the loading code, obj becomes statusArray. The loop still reads category, id, status and name through getJSONObject(i).getString. It still adds an item only when category matches title ignoring case. The existing comments stay true as they are. A missing key still throws out of the try and leaves the list blank. A null title still means equalsIgnoreCase returns false and nothing matches.

Other naming fixes belong with this one. In Curvi_CategoryActivity the field interstitialAd holds a NativeAd that is rendered into the exit dialog, so it becomes nativeAd everywhere it appears. That covers the load-if-not-loaded check in onBackPressed, the construction, setAdListener, the NativeAdView.render call, and destroy in onDestroy. The construction comes before the dialog listener that captures the field. Keeping that order matters, and a rename does not affect it. The FacebookAds.initFbInterstitial call here is a different thing and keeps its name. Probably no other file refers to these locals, since they are all method-local or private. I should still search the project for the old names before I finish.

The edge cases are the ones that already exist, and I must keep them as they are. itemPosition is read inside each try. A bad index is caught by the same catch as before. The generic branch has a blank line where the other branches call setPackage. That is only whitespace, and I leave it alone.

A test should pin down that each share intent carries the app name in EXTRA_SUBJECT and the HTML-stripped status in EXTRA_TEXT. The Facebook and Twitter intents should name their package, and the generic one should have none. The back intent should resolve to Curvi_CategoryActivity with NEW_TASK and CLEAR_TOP. Loading should keep only entries whose category equals the title ignoring case, and should yield an empty list when a key is missing. These assertions hold before and after the renames, so they show the renames left behaviour unchanged.